The ECG jobs test is flaky: its waveform-download wait and content check take whatever is in the external "ecg" directory. When something other than the downloaded waveform also lands there, the test times out or reads the wrong file. It should look only at the waveform text file.

Right now the test waits until the "ecg" directory under external storage holds exactly one entry with non-zero length, then reads that first entry and expects "300 -2 5". Any other file in that directory breaks this. It might be a non-text artifact the app writes next to the waveform, or something left over. The count check then never reaches one, or listFiles()[0] may point at the wrong file. The download itself is probably fine, and the test's assumption about the directory is what fails.

I'll filter the listing with a FileFilter that accepts names ending in ".txt", and use it in both the wait and the read so they agree. I prefer this to clearing the directory or relaxing the count. The test still checks that exactly one waveform text file exists and holds the expected samples, and it no longer cares about other files. If several .txt files appear, the test should still fail, and it does. Similar robustness fixes are going into other tests and into TemAlarActivity's teardown.